The SandboxPaths initializer is supposed to create the sandbox directories on first use. Instead it creates a relative "TaurusTodo" folder, and it does so twice. The real sandbox locations may therefore never exist, so later file operations that assume them can fail. Both sandbox directories should exist once the object is initialized.

Right now the init block of SandboxPaths calls mkdirs on File("TaurusTodo") twice, once inside the SDK_INT >= 23 check and once unconditionally. A bare name like that resolves against the process working directory, not the app's storage, so it is probably not the intended location. The cache directories downloadCacheDir and uploadCacheDir are created correctly from their computed paths. The object already computes sandboxDir and fakeSandboxDir, and the literal looks like a leftover placeholder where those were meant to go.

I'll create sandboxDir inside the API-23 guard and fakeSandboxDir unconditionally, keeping the existing exists-then-mkdirs pattern. I'll also update the doc comment, which currently says callers make the sandbox directories later. That leaves a question: should callers still call mkdirs? Leaving those calls in place does no harm, though it's worth checking whether they can go. A test should confirm that after initialization, on API 23 or higher, sandboxDir, fakeSandboxDir and both cache directories all exist, and that on a lower API level sandboxDir is not created.